The gift list refresh in GameGiftFragment uses local names that mislead readers. The variable that picks the endpoint is called `url`, even though it only holds a method name such as "getgameopengiftlist1.php". The parsed response is called `infos`, even though it is a single GameDetailGiftInfo object. Please rename both to names that say what they hold. Behaviour must stay exactly the same.

The refresh method picks between "getgameopengiftlist1.php" and "getgameopengiftlistnosign1.php". It uses the signed one when `AgameSDK.getInstance(activity).getAccountId()` is non-empty per `TextUtils.isEmpty`, and the nosign one otherwise. It always sends `accountid` and `game_id`, and posts to the chosen value through `OkhttpTool.post`. On success it parses the result into a single `GameDetailGiftInfo`, replaces the adapter's data with `getGiftdata()`, and shows `emptyText` only when that list is empty. The problem is naming alone. `url` holds a bare script name that `post` presumably joins to a base address, so "method" describes it better. `infos` reads as a collection but is one response object, so `giftInfo` fits. I am not touching the endpoint choice, the parameters, or the empty-list handling. Tightening any of those would be a behaviour change and belongs in separate work.

These are locals inside one method and one anonymous callback, so nothing outside has to change. Inside the nested Runnable `giftInfo` is still a final local, so the capture keeps working. No test pins this down. The check is that the signed or nosign choice, the two posted parameters, and the visibility of the empty text all stay as they are.